Many tests reach a home-screen tab (书架, 书城, 排行, 推广, 我的) by repeating the same view-lookup expression copied from test to test. One package already keeps a private helper for it. The tests should share one driver-level way to tap a home tab by its label, so the tab-bar lookup lives in one place.

In this detail test, after the order is marked paid and HomeAt is opened, the test taps 我的 by finding R.id.tab1 in the current activity, taking its parent as the tab bar, and calling AppDriver.tap on it with the label. The same expression turns up in City, ShelfTest, RankTest, HomeJobsTest, MoreKit, StartTest, PraiseTest and InviteTest. Mine has its own tab helper that only that package uses. If the tab layout changes, every copy has to be edited.

I'll add a public static AppDriver.tab(Activity home, String word) that does the parent-of-tab1 tap and returns the tapped TextView, as tap does. Then I'll remove Mine.tab and point every caller at the new method, dropping the View and R imports that go unused. Callers that tap again afterwards should look up the decor view fresh instead of keeping it in a local. Behaviour stays the same here: XsApp.isVip should still come true within 5000 ms after the mine tab is tapped.